VirtualLabelView still configures its shelf adapter through Java-style setter calls: setLocalizedLabelsWineTypes, setImagePaths, setLifecycleOwner, setState, setBottleSelectedListener and setScrollToTopListener. The adapter now exposes these as Kotlin properties, so the view no longer matches it. The related views and dialogs across the module are moving to property syntax in the same way. VirtualLabelView should set the same values on the adapter through property assignment. Behaviour must not change: the label/details toggle, bottle selection forwarding and scroll-to-top must all work exactly as before.

Right now VirtualLabelView pushes the localized wine-type labels, the image paths, the lifecycle owner and the display state into virtualLabelShelfAdapter by calling setter methods. It also registers two lambdas through setBottleSelectedListener and setScrollToTopListener. The adapter is probably being converted so that these are plain mutable properties, so the explicit setter calls stop fitting. The same conversion appears elsewhere: VirtualShelfAdapter assigns virtualLayerList, VirtualCellarView assigns virtualCellarData and isHighlighted, and the onboarding dialog uses isWrongApplianceError.

The fix is to replace each call with an assignment of the same value. For state, the label and details click handlers assign STATE.LABEL or STATE.DETAILS and then still call notifyDataSetChanged. The comment there says the state affects every row, so the full rebind has to stay. A property assignment alone would probably not trigger a refresh unless the adapter's setter does it, and I should check that. The listeners change from trailing-lambda setter calls to assigning lambdas. The bottle lambda still forwards `it` to bottleSelectedListener?.invoke. The scroll lambda still calls binding.scrollView.scrollTo(0, 0). I need to confirm the property types line up: the bottle listener's parameter type must match whatever is passed to bottleSelectedListener here, and the lifecycle owner property probably has to accept a non-null LifecycleOwner.

I am keeping the public methods on VirtualLabelView, such as setImagePaths and setLifeCycleOwner, so callers don't change. Only their bodies change. A test should toggle between the labels and details views and check that the adapter's state updates and every row rebinds. It should also select a bottle and check that the view's listener receives the same value. Finally, it should trigger the scroll-to-top callback and check that the scroll view resets to 0, 0.